The custom views and popups carry cleanup debt: redundant casts on findViewById results, misspelled identifiers such as "lableWordAdapter", and parameter names that are unclear or copied from elsewhere ("repairBean"). The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In CityPopupWindow.setData, the TagFlowLayout lookup casts the result of findViewById. That cast is probably redundant, because the generic findViewById infers the target type from the assignment. I'll drop it, but the project's compileSdk still needs a check to confirm the generic form is available. The local adapter is spelled "lableWordAdapter", and I'll correct it to labelWordAdapter. In the adapter's setSelected override, the second parameter is named "repairBean" even though it is a LocationAndYearBean, which looks carried over from other code, so "bean" fits better. The method ignores the parameter and returns false, so renaming it is safe.

The same cast removal and spelling fixes apply to the sibling views (FirstLoadingView, EmptyView, DragView and others), so I'll do them all together. None of this alters logic. The early return on null or empty data stays where it is, after the lookup. No new test is needed beyond the existing build and compile checks, although a quick run showing that city tags still render and forward clicks would confirm nothing moved.